ActionClickListener still refers to the holder type `L_2` and broadcasts through `x0.b_2`. These names say nothing about what they are, which makes the click handling for icon and font choices hard to read and maintain. Other classes, such as ItemAdapter, already use the standard RecyclerView and local-broadcast APIs. This listener should do the same, with unchanged behaviour, including the "search_apps_update" notification after a font change.

The listener keeps a holder typed as `L_2`. It casts that holder to IconListAdapter for kinds 0 and 1 and to ItemAdapter otherwise. In the font branch it saves the chosen index, clears several caches and hands a "search_apps_update" intent to `x0.b_2.a(activity).c(intent)`. ItemAdapter now extends RecyclerView.Adapter directly, and the sibling classes send their "toggle_weather" intents through LocalBroadcastManager.getInstance(...).sendBroadcast(...). So this file is the odd one out. The honest type for the holder is RecyclerView.Adapter. I keep it as a raw Adapter and do not narrow it to one concrete class, because the field has to hold both IconListAdapter and ItemAdapter. The casts chosen by `kind` stay as they are. A mismatch between kind and holder still throws ClassCastException, as the comment says.

The broadcast call becomes LocalBroadcastManager with the same intent action. Receivers registered through that manager should keep getting it, but I still need to check that every receiver for "search_apps_update" registers with LocalBroadcastManager. I also need to check that IconListAdapter extends RecyclerView.Adapter, and update whoever constructs ActionClickListener. The file header comment should name LocalBroadcastManager. A test should choose a font through an ItemAdapter holder and assert that a local receiver gets "search_apps_update". It should also check that kinds 0 and 1 still work with an IconListAdapter holder.